The data-access layer has drifted into several names for the same operation. Some public methods are called something different from the service endpoint they wrap, for example a "private/public" health-facility update that only calls the private endpoint, or a "lite hierarchy" check that calls the 99DOTS-Lite-enabled endpoint. A block of alias methods also forwards patient, follow-up, form, dispensation and duplicate lookups to other methods. This makes it hard to tell which endpoint a screen hits, and easy to add yet another alias. Each of these operations should have one public name that matches the call behind it.

Right now several public methods in DataManager are thin wrappers whose names do not match what they do. updatePrivatePublicHealthFacility calls only dataService.updatePrivateHealthFacility. editPatient calls dataService.updatePatientBasicDetails. editPatientDosesAndRefresh calls dataService.editDoses with a fresh EditDosesRequest. hasLiteHierarchy calls webService.hasHierarchy99DotsLiteEnabled. getDispensationFormConfig builds the dispensation form. At the bottom of the class there is also a block introduced as "the same calls under the other names the screens use". It has two getPatient overloads, getPatientDetails, getPatientObservable, getFollowUps, addEditFollowUp, getFormByName, getDispensationDetails and getPatientDuplicates. Each one just forwards to getPatient2, fetchPatient, getPatientFollowUpDetails, saveFollowUpDetails, getNamedForm, getDispensationFormConfig or getPossibleDuplicates.

The cost is that one operation is reachable under two or three names, and the names that differ from the endpoint hide which request goes out. A name like editPatientDosesAndRefresh suggests behaviour beyond the single editDoses request it returns. I want each operation to have one name, and where a method just wraps a service call, I want that name to be the service method's name.

So I'll rename the wrappers to match their endpoints: updatePrivateHealthFacility, updatePatientBasicDetails, editDoses and hasHierarchy99DotsLiteEnabled. getDispensationFormConfig becomes getDispensationForm. I'll drop the forwarding aliases for patients, follow-ups, named forms, dispensation details and duplicates, so callers use the methods that do the work. The alias getDispensationDetails forwards to the method being renamed, so it has to go too, or it would have to be repointed. I'll keep getHierarchyById and getProofImage in that block for now, because they are not part of this cleanup. I'll also tidy the stray double blank lines.

I considered the reverse: keep the alias names the screens already use and delete the underlying methods. But the aliases disagree with each other. getPatient(int) and getPatientObservable go to getPatient2, while getPatient(int, boolean) and getPatientDetails go to fetchPatient. Keeping them would preserve the ambiguity. Matching the service names gives a single rule that is easy to follow.

Renames and removals on public methods break every caller, so all call sites of the old names need updating. That means the patient screens, follow-up, dispensation and duplicate-check flows, plus any Kotlin code that reaches DataManager. The getPatient overload pair needs care. Callers passing only an id should move to getPatient2, and callers passing a force flag should move to fetchPatient, so nobody silently switches between the two paths. The same pass is renaming things in related classes. BaseDataManager's updateRefill becomes editRefill and getAvailableImeis becomes getAvailableMerms, and LocaleUtils and Util get reshuffled. DataManager extends BaseDataManager, so I should check that none of my new names collide with an inherited one. Util keeps getNetworkError and gains addTextChangeAction as pass-throughs, so those callers stay valid. HierarchySelectorOptions now has an explicit all-args constructor with the same six fields, which keeps Kotlin construction working.

This is a pure rename, so behaviour should not change. A test should pin down that each renamed method still sends the same request to the same endpoint with the same arguments. updatePrivateHealthFacility should pass patientId and healthFacilityId as strings. editDoses should build the EditDosesRequest with addDoses, dates, note and source, and with null and false for the last two fields. Each Observable should still subscribe on io and observe on the main thread. Beyond that, a clean compile of every module that uses DataManager is the main check that no caller is left on a removed name.